The color space code and the pointer event data class still carry placeholder-style local and parameter names, such as `model2`, `id2`, `saturate2`, `min3`, `str2` and `iHashCode`. These say nothing about what the values hold. In the Lab-to-XYZ conversion, readers cannot easily tell which value is the clamped lightness and which are the clamped a/b channels. The names should describe what each value holds so the code can be reviewed and maintained with confidence. Behavior, output values, validation rules, hash values and the `toString` text must all stay exactly the same.

The `ColorSpace` constructor takes `name`, `model2` and `id2`, copies them into the final fields, and then validates. An empty name fails through `Debugger.require` followed by `throw null`. An id outside -1 through 63 fails the same way. The two Lab conversion routines clamp their inputs before use. `red` is floored at 0 and then capped at 1. `green` and `blue` are each held to -0.5 through 0.5. The routines then multiply the clamped values by `LabMatrices.labToLms`, cube each row product, and map the result through `lmsToXyz`. The first routine computes x and y and packs them. The second returns only the third component. Right now the intermediates are called `saturate`, `min2`, `saturate2`, `min3` and `saturate3`. Nothing in those names ties a value to its channel, or separates the half-clamped value from the fully clamped one.

The cause is naming, not logic. The comparisons and bounds are correct. But the long cube expressions make it hard to check that `d[3]` multiplies the green term and `d[6]` the blue term when all three operands are called some form of `saturate`. I want names that say which channel each value is and whether it is only floored or fully clamped. That gives `flooredGreen` then `clampedGreen`, `flooredBlue` then `clampedBlue`, and `clampedRed`. `red` itself is already floored in place, so it needs only the one clamped name. I use the same names in both routines so they read identically.

For the constructor I rename the parameters to `model` and `id`. Because the assignments already use `this.`, the shadowing causes no ambiguity. The range check then reads against `id`, which holds the same value as the field. I leave the check order alone. The null-name case still throws when `length()` is called, and the bounds stay exactly -1 and 63 inclusive.

I considered going further in the Lab routines by hoisting each row product into a local and cubing that, instead of writing the same sum three times. That would also read better. But it changes the shape of the arithmetic, and I want this pass to be obviously behavior-preserving, so I keep the repeated expressions and only rename the operands. For the same reason I don't introduce a shared clamp helper.

The same problem shows up in `PointerInputEventData`. In `hashCode`, `iHashCode` becomes `idHash`, matching the `uptimeHash` and `positionOnScreenHash` style that the rest of the chain already uses. In `toString`, `str`, `str2` and `str3` become `idText`, `positionOnScreenText` and `positionText`, matching `scrollDeltaText`. The string literals and field order stay untouched, so the output is byte-for-byte the same. Other files with similar names probably deserve the same treatment. Each should stay a pure rename.

Since nothing should change observably, tests should pin down the current behavior. For the constructor, -1 and 63 should be accepted, -2 and 64 rejected, and an empty name rejected. For the Lab routines, I want fixed expected outputs at the clamp edges. That means red below 0 and above 1, and green and blue just past ±0.5 in both directions, to prove the renamed channels still feed the right matrix entries. For `PointerInputEventData`, I want a known instance whose `toString` text and `hashCode` value are asserted exactly. A swapped name would then break the test immediately.